Message and literal lookups across the X.509 classes go through a helper called `I.I_2` with a method named `I`, which tells a reader nothing about what it does. This makes error paths and `toString` output hard to follow. The helper and its lookup method should have descriptive names. Every caller should keep its current behaviour.

In `X509GeneralSubtrees`, both `getGeneralSubtrees` and the decode path throw an `X509Exception` when there are zero subtrees. The message comes from `I_2.I(-28005)`. The same helper provides exception text, indentation pieces and even a digest algorithm name in the extension classes, for example `X509BasicConstraintsExtension`, `X509SubjectKeyIdentifierExtension` and `X509CRLDistributionPointsExtension`. The class is `I_2` and the method is `I`, so nobody can tell at a glance that it is a string table lookup by integer key. I want to rename them to `StringTable` and `get`, keeping the `I` package so only the import and the call sites change. I am not moving the strings inline. I can't read the table's contents, and inlining would risk changing messages and the algorithm name.

The integer keys must stay exactly as they are, including negative ones like -28005. Every importer across the project needs the same update, or compilation breaks. A test should confirm that the empty-subtree checks still throw `X509Exception` with the same message as before, and that `toString` output is byte-identical.